The HUD readout that follows the player's vertical look misbehaves at the extremes. A short value like 0.5 should show as "0.5", and a look barely below level should read "-0.0", not a misleading "-1.7". Both should appear at the usual spot.

The readout seems to be the sine of the look angle, with the sign flipped. A pitch near -20 probably gives the "0.34" that the test already expects. The display most likely cuts the number's plain string to a fixed number of characters. That breaks in two ways. "0.5" is shorter than the cut, so the cut can fail. A pitch of 0.001 gives a value in scientific notation, and cutting that leaves "-1.7". The fix is to write the number without scientific notation and cut its string only when it is longer than the cut. That handles both cases and still keeps "-0.0" for tiny negative values.

In the test I set the pitch to -30 and then to 0.001, tick the host, and check the exact text. I also check that the text stays at W/2, H-76, so the anchor does not move when the string length changes. The existing "0.34" case has to keep passing.